The app-driving harness loses its way when screens stack. When a screen sits on top of another that uses the same view ids, looking up a view by id can pick up the copy in the hidden screen underneath and then report that there is no visible view, although the top screen shows one. Also, when an activity starts another during its own setup and then finishes, that second start can be missed or shown late. The harness should act on what is actually on top and show every started activity.

The id lookup goes over each root and calls findViewById, keeping the result only if isShown() is true. findViewById returns the first view with the id in tree order. With a fragment kept underneath the top one, that first match is often the hidden copy. It fails isShown(), so the root yields nothing, and the visible copy on top is never reached. I'll use my own recursive walk that stops at any view that is not VISIBLE. That way hidden subtrees are skipped and the first hit is a shown view. I prefer this to collecting every match and filtering, because it is simpler. The test support class and the tests that use findViewById on the whole activity need the same kind of lookup, so it is added there too.

In the launch loop, each round takes at most one started intent, first from the application and then from the top activity. If an activity starts another in onCreate and finishes, several starts can be queued. Taking one per round can leave the rest behind or handle them in the wrong order relative to the finished ones being removed. I'll drain the queue with a while loop over a small helper that checks the application and then the top activity. That way every pending start is shown in the same round, including clear-task starts. The drain ends on a null intent. It also ends on an intent with no component, and that intent is consumed along the way.

Tests should pin down two things. First, on a stacked screen, a lookup by an id shared with the hidden screen returns the view on top. Second, an activity that launches another during setup and finishes leaves the launched one on top.